In the trial stage, guide E tells the player to call for help. After the call is paid for and the help arrives, the guide never moves to its next step, so it does not ask for the close button and the tutorial stalls. The help's arrival should show its banner and then move the guide on.

When the help call fires in BattleScene, it plays the sound, resets cooldownTime and sets waveTriggered. The comment there says this marks the wave as fired for the timer code. That flag does not start the map's banner, and it does not trigger the step at the banner's end that moves guide E on. So after the player taps the call button, the allies appear but battle.phase2 stays at 1. My fix is to set paused2 in place of waveTriggered. That is the flag the map reacts to: it shows the banner and, when the banner ends, advances guide E. I keep the cooldownTime reset. I still need to check whether any other code reads waveTriggered after a call and would now miss it. I also need to update the comment so it says what the flags now do.

The test should play the trial with tutorialFinished[4] cleared until isGuideE, then close the window and confirm phase2 is 1. It then gives exactly the 50 ingots the call costs and taps buttons[45]. It should check that effectActors grows by laneRows.length, and that after 60 frames, enough for the banner to run, phase2 is 2.